In the category tile adapter, the code that sets the end margin casts the item view's layout params to RecyclerView.LayoutParams separately in each branch. Tidy this so the margin handling reads clearly, and keep the current spacing behaviour exactly as it is.

Today the binding code gives the last tile (adapterPosition equal to data.size - 1) an 8dp marginEnd and resets every other tile to 0, so recycled views lose a stale margin. Both branches cast itemView.layoutParams to RecyclerView.LayoutParams, one into a local that is scoped to the if branch and one inline. I'll make the cast once, before the check, and have both branches assign marginEnd through that one local. The cast, the condition and the values all stay the same, so behaviour does not change.

The teacher adapter uses the same two-branch pattern for bottomMargin, so I'll tidy it the same way and leave its position check as it is. A test should check that the last tile gets the 8dp end margin and that a rebound, non-last tile goes back to 0.